The model framework ships its own bundled copies of the fork/join pool and recursive task classes and uses them below Lollipop. We want to drop these bundled copies and rely on the platform's java.util.concurrent versions, so there is less duplicated concurrency code to maintain.

Right now ModelHandler imports ForkJoinPool from the framework's own pool package, and when Build.VERSION.SDK_INT is below LOLLIPOP it builds mCorePool from that bundled class. ModelTask likewise imports RecursiveTask from the same package for its inner tasks. I want both to use java.util.concurrent instead. The simplest route is to swap the imports and keep the SDK branch, updating the comment so it no longer claims a bundled class is in use. I am not collapsing the branch here. Whether the else branch matches the new pre-Lollipop one still needs a look, and this should assume the platform classes exist on the API levels the build supports.

In ModelTask, the anonymous RecursiveTask subclasses call exec from inside compute. The platform RecursiveTask has its own exec method, which the bundled class probably did not. An unqualified call could then resolve to the inner task's exec instead of the outer one. I will qualify those calls as ConcurrentSelfTask.this.exec(mValues) and ConcurrentTask.this.exec(). Other files that reference the pool package probably need the same import change. A test should confirm that a forked ConcurrentSelfTask or ConcurrentTask actually runs the outer exec and returns its result.